The search screen's saved state is handled through raw literals scattered across classes. It keeps the last keywords and category in a preferences file opened by the string "GTPPrefs" with a bare 0 for the mode. The keys "Keywords" and "Category" are typed out separately in the search activity and in the spinner's selection handler. A typo in any one copy would quietly break restoring the search. The wanted outcome is a single shared definition of the file name and these keys, used everywhere they appear, and readable code in place of the magic numbers. Nothing the user sees should change.

Today `GTPSearchActivity.onCreate` opens its preferences with `getSharedPreferences("GTPPrefs", 0)`, and a comment explains that 0 means private mode. It restores "Keywords" into the edit text, moves the cursor to the end, and restores "Category" into the spinner. On pause it writes "Keywords" back. `ItemSelectedDispatcher` writes "Category" whenever the spinner selection changes. These string keys live in two classes with nothing tying them together, so renaming one would silently break the restore.

I want to define the file name and both keys once, as constants on `GTPActivity`, because the search activity already extends it and the dispatcher can reach them as `GTPActivity.SEARCH_PREFERENCES_CATEGORY`. Putting them only in `GTPSearchActivity` would also work. The base class, though, seems the natural home for a shared preferences file name that other screens may probably want later. I also replace the 0 with `MODE_PRIVATE`, which makes the comment unnecessary. In the same spirit, `GTPHelpActivity` gets `Color.TRANSPARENT` in place of a bare 0 background colour, with the matching import.

While I'm in `onSearch`, `Boolean barMiddle = ... == 0 ? true : false` is a redundant ternary, uses a boxed type, and has a name that says nothing. I turn it into a primitive `boolean searchSongs` set straight from the comparison. I leave the intent extra keys "typePos" and "keyName" as literals. They form the contract with `GTPResultActivity`, which reads them on its side, and pulling them out is a separate job.

The main edge case is existing installs. The constant values must be exactly "GTPPrefs", "Keywords" and "Category". Otherwise users lose their saved search when they upgrade. A test should pin down this round trip. Type keywords and pick a category, pause and recreate the activity, and check that the same text comes back with the cursor at the end and the same spinner position is selected. A second check should seed preferences under the old literal names and confirm they are still read. Finally, a search with spinner row 0 should still pass `typePos` as true, and any other row should pass false.